When night mode is switched on in settings, the screens are recreated, and the recreated mine tab still has a banner request waiting for 2000 ms. If that view is destroyed before then, the delayed work still fires. The pending banner request should die with the view, and the settings test should let recreated screens run their delayed work.

Today UserSettingFragmentTwo schedules loadBannerAd through a fresh anonymous new Handler().postDelayed(..., 2000) once the two lists are built. Nothing keeps that handler, so onDestroyView cannot cancel it. The banner load can then run after the view is torn down, for example when a night-mode switch recreates the screens. My fix is to hold one Handler in a field, post the delayed banner request through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the EventBus unregister. A null token clears everything that handler has queued, so nothing else needs tracking. I keep the 2000 ms delay and leave the rest of onDestroyView as it is.

For the test, the night-mode flip in SettingsFeedbackTest recreates the screens, with the mine tab probably among them, but Robolectric's paused main looper never runs the delayed runnables. After asserting MODE_NIGHT_YES, I idle the main looper for three seconds, past the 2000 ms delay, so those runnables run before the mode is reset to MODE_NIGHT_NO. The test should still pass with that delayed work running.